Callers reach the IM, favorite and space modules through singleton accessors whose names are unclear and differ per interface, such as IMInterface.a(), FavoriteInterface.b() and SpaceInterface.q(). This makes call sites like the share, favorite and space actions in the image dialog listener hard to read and easy to get wrong. Every interface should expose its singleton under one consistent, self-explanatory accessor name.

In the image action listener, each dialog choice goes through a module singleton. "Send" uses IMInterface.a(), "favorite" uses FavoriteInterface.b(), and the space option uses SpaceInterface.q(). Nothing about a(), b() or q() says they return the shared instance, and each interface uses a different letter. A reader cannot tell the accessor apart from the real service methods, which are also named a(...), as in getInstance-less chains like IMInterface.a().a(...). I am renaming the accessor to getInstance() on these interfaces, and on ContactInterface and OAInterface as well. I am not adding a new wrapper beside the old names, because two entry points for the same singleton would keep the confusion alive.

The instance methods keep their current names and arguments. Only the accessor changes, so behaviour at each call site should stay the same. The accessor is used across many files: TrackNavigator, CircleUtils, CryptFileManager, OnlineEditWebViewActivity and others. Every caller has to switch in the same change or the build breaks, so I still need to search for leftover uses of the old accessor names. No behavioural test is needed beyond the project compiling. Each interface's getInstance() should keep returning a single shared instance.